The item panel on the game screen still uses the old graphics and game-state API: the old alignment constants, sprite loading, the generic draw calls, and the counts read from `Game.data`. The neighbouring popups have moved to the shared renderer and world-state API, so this panel is now out of step and probably no longer builds. It should draw its background, icon and count through the same renderer calls as its siblings. Its three counts should come from the world's gold, coins and gems. Its layout must stay the same.

Right now `ItemPanel.refresh()` fills the three `ItemButton`s from `Game.data.first`, `second` and `third`. Each button loads its icon and its "ui/89" background through `SpriteSheet.load`. It draws with `drawRegion`, `drawSprite` and `drawText`, using the `Align.CENTER`, `LEFT` and `RIGHT` constants. The other popups, such as `BossPopup` and `TwoButtonPanel`, are moving to `CachedTexture.get`, `drawAssetSizedAt`, `drawAssetAt`, `drawTextColored` and the numbered `Alignment` values. `Game` is giving way to `GameApp` and `GameWorld`. This file has to follow, or it is left pointing at types that are going away.

I will port it call for call rather than reshape the button. For the background I use `drawAssetSizedAt` with `Alignment.A_7`, which matches the conversion of `BossPopup`'s "ui/130" background from `Align.CENTER`. The icon becomes `drawAssetAt` with `A_4`, and the right-aligned count becomes `drawTextColored` with `A_6`. The grid numbering probably reads 4 as left-middle and 6 as right-middle. `TwoButtonPanel` uses `A_5` and `A_9` for its icon and count, but I won't copy those here, because this panel's old constants said left and right. The offsets stay the same: the icon at +40, the text 23 in from the right at y+32, size 22, white.

For the data, I map first, second and third to `GameWorld.gold`, `coins` and `gems` in that order. I need to check that this order really matches what the old fields held. A button's text stays null until `refresh` runs, and I keep that behaviour and its comment. I should also check how `drawTextColored` handles null text compared with the old `drawText`. A test should confirm that `refresh` copies the three world values into the buttons and that the draw positions are unchanged.